The pay screen's tests stop at the abandoned-payment case. Nothing checks what happens when a payment succeeds while the user is logged out. In that case the user should be sent to login. If they back out of login, the pay screen should stay as it was, with nothing else opened. This matters because that path is easy to break without anyone noticing.

The test payScreenOrdersChosenPlanAndStaysWhenAbandoned currently covers three things: the plan labels follow the choice, the order asks for that amount, and an unpaid attempt shows "放弃了支付" without finishing the screen, starting anything, or changing operatortype from "0". I will extend this same test so it reuses the screen already set up in that state. I prefer that over a new test with its own login and setup. First I set CurrApplication.getInstance().Login to false and make BestpayActivity report success through setResultCodeForTest(0). Then I press btn1394pay_now, run the pay helper and wait for "支付成功!".

The next started intent should target LoginActivity. I then feed that intent back as RESULT_CANCELED and assert that nothing further is started. The existing btn1394cancel step still has to finish the screen afterwards, which shows the screen survived the cancelled login. The pay screen's handling of a cancelled login result probably needs a look to confirm it does nothing. I also update the javadoc to describe the new path.